When a database call in the job seeker membership utility throws, the catch block prints the message, closes the session if it is still connected, and returns a failure value. The open transaction is never rolled back. A failed save, update, delete or lookup can therefore leave a half-finished transaction on the connection, which may hold locks or leave partial work in place. Every failure path in this class should roll back its transaction before returning. The same fix is wanted across the other Hibernate-backed utility classes.

Every method in JobSeekerMembershipInfoUtility follows one pattern: open a session, begin a transaction held in `tr`, do the work, commit, close. The catch block only prints `e.getMessage()`, checks `session.isConnected()`, closes, and returns false, null, "" or `retValue` depending on the method. Nothing rolls back, so whatever the transaction had done before the exception is left hanging. Depending on how closing behaves with pending work, that means locks or uncommitted changes that outlive the failed call.

The plain fix would be `tr.rollback()` inline in each catch. But `tr` may still be null if the exception fires before `beginTransaction` returns. It may also be already committed or inactive, and a rollback can itself throw inside a catch block that is meant to return quietly. I don't want that guard copied a dozen times here and in every sibling class. So each catch will call a shared helper, `SessionUtility.rollback(tr)`. It is probably best placed with the existing session handling, and should cope with a null or inactive transaction and swallow or log its own failure. Whether `SessionUtility` already has such a method needs a look; if not, I add it there. The call goes before the session close, because rolling back on a closed session would fail. The return values stay as they are.

This only compiles if `tr` is declared outside the try in each method. I need to check every method, including the one returning `retValue` and the one returning a String, and hoist the declaration where needed. The same one-line edit goes into the catch blocks of JobAnnouncementSearchUtility, WebServiceUsersUtility, JobCvMatchArchiveUtility, CompanyMembershipInfoUtility and CvsUtility. In CompanyMembershipInfoUtility one catch already allows for a null session, which backs the case for a null-tolerant helper.

Tests should cover three cases. First, an exception after `beginTransaction` leaves no uncommitted change visible from a fresh session, and the method still returns its usual failure value. Second, an exception before the transaction starts doesn't turn into a NullPointerException inside the catch. Third, the helper itself does nothing when given null or an inactive transaction.